Parameter null checks across the trip master and events screens go through a terse helper, `Intrinsics.e`, which takes the parameter name first and the value second. One session factory even calls a `checkNotNullParameter` from an unclear `m7.Intrinsics` with the name and the value swapped. This is hard to read and easy to get backwards. I want every guard to use the standard Kotlin runtime check, value first and name second, so that a null argument fails with a message naming the right parameter and the code reads the same everywhere.

Right now, entry points such as `TripMasterToolbar`, `TripMasterContent` and `TripMasterRoute` open with calls like `Intrinsics.e("onBackClick", onBackClick)`. The same pattern appears in the action and argument classes, the state constructors and `copy` helpers, and the composable lambda bodies that check their `$this$...` scope receivers. The name comes before the value, which is the reverse of the usual Kotlin convention. In `ServiceFactory` this has already produced a mistake: the code imports `m7.Intrinsics` and calls `checkNotNullParameter("firebaseApp", firebaseApp)`. If that method has the standard value-then-name signature, it checks the literal string and never the app instance, so a null `firebaseApp` would reach `FirebaseAuthProvider.INSTANCE.get` unguarded.

I am replacing every such call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` and keeping each name string exactly as it is. That means `TripMasterContent` still reports its first argument as "state" and `EventClicked` still reports "value" even though its field is `event`, so any message or stack text people already rely on stays the same. I could keep the short helper and only fix the one swapped call, but that keeps two conventions alive, and the swap shows how easily the name-first order goes wrong. Every file that uses the helper needs the same rewrite, including ones I have not reached yet, and any import of `m7.Intrinsics` has to become the kotlin one.

Nothing else changes. The composer flag logic, the `composer.T` keys and the call order all stay as they are. For tests, I want each guarded entry point, such as `TripMasterContent` with a null state or `ServiceFactory` kind 0 with a null app, to throw at once. The exception message should name the declared parameter string.